The logging helper in app.device is called Logger2. The name says nothing about what it does or where its output goes, and callers across the app have to guess. Give it a descriptive name that says it writes to logcat, and have every call site use that name so the codebase stays consistent.

In OrderHistoryViewModel, the paging source's load catches any Exception. It guards the log call with Logger2.isLoggable(6, null), writes "OrderHistoryDataSource load error:$e" through Logger2.log, and then returns LoadResult.Error. The same guard-then-log pattern appears across many files: material loaders and consumers, editor consumers, the calendar views, payment callbacks, PrivacyManager and QueryErrorMapper. Some of them use the fully qualified app.device.Logger2 instead of an import. The only problem is the unclear name, so I'm making a pure rename to LogcatLogger. The priority levels, the null tag and throwable arguments, and the message text all stay exactly as they are.

A pure rename is less risky than adding a wrapper or a deprecated alias, and it leaves no second name behind. Every caller has to move over together, including the fully qualified ones, because any reference I miss will stop compiling. That means a compile of the whole project is the real check. Logging behaviour does not change, so a test only needs to confirm that the error path in load still returns LoadResult.Error.